On the basketball match detail screen, the live event tab's periodic odds refresh changes the view model's rows on whatever thread the poll runs on. The list reads those rows on the main thread, so a refresh can race the list. Rows should only ever change on the main thread.

Today LqEventRefreshConsumer.handleRefresh fetches NetworkApi.getLqEventData synchronously on the poll's thread. It then calls LqEventViewModel.updateOddsOf and the listener's onDismiss on that same thread. The fragment's comment says only the redraw moves to the main thread, so the rows themselves are mutated off it while the adapter may be reading them. I keep the blocking fetch off the main thread and post only the update and the listener call through AndroidSchedulers.mainThread().scheduleDirect. Then the rows and the notification change together on the main thread. The fragment's onDismiss documentation needs updating to say it is now called on the main thread.

The test should drive the poll from a separate thread, as happens on a device, by advancing the clock six seconds with a handicap row of -6.5 served. Right after the poll, the rows must not yet hold that line. Only after the main looper settles should a type-2 row carry -6.5.